The serialized-size computation in ProfileData calls `booleanValue()` on the optional boolean fields and throws the result away. These calls have no effect and make the code noisy and confusing. The size logic should read cleanly without these leftover statements, and its results should not change.

In ProfileData's size calculation, the branches for `enabled` and `active` first check that the field is not null. Each then calls `booleanValue()` and discards the result, and adds `computeTagSize(20) + 1` or `computeTagSize(28) + 1`. A boolean always encodes as one byte, so the value has no bearing on the size. The null check already decides whether the field is counted, and the bare unboxing call does nothing. I am deleting those two statements and leaving the guards and the arithmetic exactly as they are. I am not rewriting the size expression, because it is already correct.

The same leftover pattern shows up elsewhere, so I am cleaning it up together: the `enabled` and `verified` branches in OptionalMessage, and the redundant casts in LazyStringArrayList and ReadOnlyStringListIterator. A test should confirm that the computed size and the serialized bytes do not change when `enabled` and `active` are null, true or false.